The recharge result layout's header now uses new view IDs. The title text, image and toolbar area are renamed, so the generated PaySuccessBinding no longer has a `statusText` field. The result screen still writes its success or failure title to that old field. It needs to set the header title through the renamed view so the screen compiles and shows the right heading again.

When the screen opens, RechargeResultActivity checks `paySuccess`. On success it sets `binding.statusText` to the recharge_success string, updates the result icon and text colour, posts a CardApplyEvent and sends a PaySuccessRequest. On failure it sets `binding.statusText` to recharge_failure, and per the comment, hides the mask itself. The binding now exposes `headText`, `headImage` and `toolbarLayout` in place of `statusText`, `successIcon` and `divider`, so both `statusText` references break. The header TextView simply has a new ID. I point both branches at `headText` and leave the rest of the logic alone.

Nothing here references `successIcon` or `divider`. Other code that does probably needs a look, since those fields are gone too. The tests must keep pinning the header title in both outcomes: "充值成功" on success and "充值失败" on failure, read through `headText`, with the existing balance, amount and button assertions still passing unchanged.